The card payment tests read only the transaction rows on the result screen, so nothing checks the message shown above them. After paying a bill with a saved card, the result screen should greet the customer by name and say which account's bill was paid and for how much. A test should pin down that full sentence for the seeded bill, so that a wrong or empty message on a successful bill payment fails the suite. That message is what the customer reads first, and today it can break without any test failing.

Today the test class has a private extension on PaymentAllSecureActivity called resultRows. It waits for the bank's page to finish, launches the PaymentResultActivity that was started next, and hands it the success redirect. It then waits for payment_result to become visible and returns the texts of the TextView children of transaction_data_container. Because the helper keeps the result activity to itself and gives back only strings, no test can reach any other view on that screen, including payment_result_message.

I want to split the helper in two. resultScreen does the waiting and redirecting and returns the PaymentResultActivity. A small rows extension on PaymentResultActivity reads the container's texts. I could add a second helper that returns the message text instead, but that would copy the wait-and-redirect part or run it twice, and running it twice is not possible because the redirect can only be handed on once. Returning the activity lets each test pick the views it needs. The top-up test can simply chain resultScreen().rows() and stay as it is.

In the saved-card bill test I keep the result activity in a variable, read its rows as before, and assert the message text exactly: "Marko Petrović, the bill of account BA-100 was paid: 2.100,00 RSD." The account BA-100 and the amount "2.100,00 RSD" are the values passed into PaymentBill. The name comes from the logged-in user, who is probably Marko in the stub data; I still need to check that the stub profile gives that full name. The screen may build this message from a string resource. If so, the resource's wording and punctuation must match the sentence exactly, or the production code must be fixed. I'll check that before assuming the test passes.

I read the message after the PAID status check. By then the redirect has been handled and payment_result is visible, so the text should already be set. I'm leaving the top-up case's message unasserted, since its wording may differ. The new assertion covers only the bill path, where the account is known.